Nothing today checks what happens when an admin's session has expired and they open one of the status or log pages from the admin menu: the access status, the unit status, or the log. Each of these should sign the user out to the language page, and signing in again should bring them back to the admin hub.

Right now `start()` signs in once, waits for the user data to hold "properties", taps the admin button on the main page and waits for `padminmenu`. The test I want has to do that walk back to the hub after every forced sign-out, so I'm moving that part out of `start()` into its own `toHub()`. Each loop step can then finish in the same state it began in. I'll loop over three menu entries instead of writing three tests because each one runs the same sequence. First I set `dateLogs` to a fixed day, since the log otherwise asks for a date. Then `settle()`, so the hub's own download lands before validation is spoiled. Then I set `simValidation` to "000000", open the entry, and expect `puserlanguage` on top.

Signing back in is not the same as the first sign-in, because the tour has already been seen and the keypad still holds the last number. So AppRun gets a `signInAgain` that picks Spanish, clears the pad, re-enters the phone, asks for an SMS code, enters the server's last code and waits for `mainpage`. The test should pin down, for each of the three pages, that it lands on the language page and that a clean return to the hub works.